The adapters in the feed, push, daily-special and shai-dan screens no longer compile. ScreenHelper, the holder classes and the detail activity now expose Kotlin properties instead of getters and setters, and Handler.Callback's handleMessage takes a non-null Message. The adapters need to match those APIs so the app builds.

DQuanAdapter reads ScreenHelper.getPicModel(), calls holder.setType(15) on HolderAdLive, and overrides handleMessage with a nullable Message? parameter. Its sibling adapters do the same. For example, ShaiDanDiscloseDetailAdapter calls getHeadPicModel() and reaches the activity through getViewModel(). It looks like ScreenHelper, HolderAdLive and ShaiDanDiscloseDetailActivity now declare these as Kotlin properties. The accessor calls then no longer resolve, and the override with Message? no longer matches the platform's non-null signature. The fix is property syntax: ScreenHelper.picModel, holder.type = 15, headPicModel and viewModel. handleMessage takes Message.

I'm keeping this strictly mechanical. The existing msg?.what checks still compile on a non-null type and only raise a warning, so I leave them as they are and behaviour stays the same. HolderAdArticle.setType in DailySpecialAdapter stays a setter call, since that class probably still has a Java-style method. I'll update every caller across these adapters. getHelper() on the view model is unchanged. A compile of the module is the real check. Beyond that, a message with what == 1 should still refresh the list, and other messages should still fall through.